The data-binding implementation for the super-set preview middle item looks up its view ids through `R.Ids.…`. Every other resource reference goes through the standard `R.id` class, so these lookups are wrong. The class, along with the other binding classes that do the same, needs to compile and resolve its views correctly.

Right now the static initializer of ItemSuperSerPreviewItemMiddleBindingImpl fills sViewsWithIds by reading ids from `R.Ids`. That is the views from imv_exercise_super_set_item_middle through imageView11, in slots 5 to 10. Android puts view ids in the lowercase nested class `R.id`, so `R.Ids` is probably not a class the build creates. That breaks compilation, or at best leaves the lookups tied to something nonstandard. The fix is to point each entry at `R.id` and keep the id names and slot numbers as they are. The comment about slot layout (root at 0, expression-bound views at 1–4) stays correct, so the indices must not move.

The same `R.Ids` pattern shows up in other binding classes too: rest timer, list section, workout history, request remove account, training, list chat and forum settings. They all need the same rename, and I should search the project for any remaining `R.Ids` uses. I'd rather fix the references directly than add some alias class, because an alias would only hide the mistake. A good check is that the project compiles with no `R.Ids` left anywhere. Inflating this item layout should then bind every id'd view to a non-null field, including constraintLayout2, which other layouts reuse.